The fragment base class crashes with a ClassCastException when it shows a snackbar while hosted by an activity that is not a PriteLorBaseActivity. Separately, concurrent background updates of a user's dialogue contact can race and corrupt or duplicate the record. Both should behave reliably.

The snackbar helper casts getActivity() straight to PriteLorBaseActivity so it can ask isTranslucentStatus() before calling SnackUtils.show. Any fragment subclass placed in a different activity type throws at that cast. The simplest fix is an instanceof check that defaults the translucent flag to false. I prefer that over forcing every host to extend the base activity or adding an interface. If getActivity() returns null, instanceof is false too, so the cast can no longer crash. What SnackUtils.show does with a null activity still needs a look.

The contact-sync Runnable runs off the main thread. It selects the DialogueContact for userBean.getImId(), then saves or updates it. Two runs can interleave between the select and the write and both act on stale data. I wrap that read-modify-write in a synchronized block on DialogueContact.class. The lock is per-process, so it covers every fragment instance without any shared field. Tests should cover showing a snackbar from a plain activity host, and two concurrent runs for the same user ending with one consistent contact row.